Several fields in the SDK's shared global state have names that don't match what they hold. The session id lives in a field called `userId`. Other fields named `token`, `pageSize`, `pendingItems` and `autoUpdate` actually hold the game name, channel id, payment ways and bind-mobile setting. This misleads anyone reading or testing session, payment or launch code. The fields should be named for what they contain.

Today the login flow stores the session id in `GlobalState.userId`. Every consumer reads it from there as a "sid" or "token": `getSid()`, the payment and redirect requests, the assistant-app launch extras and the updatepwd URL. The other names are just as wrong. `token` feeds the "gameName" extra and `pageSize` feeds "channelId". The names seem unrelated to their contents, and it's unclear why. I'm renaming `userId` to `sid`, `token` to `gameName`, `pageSize` to `channelId`, `pendingItems` to `payways` and `autoUpdate` to `bindMobileEnabled`.

A pure rename like this changes no behaviour. So every reader and writer has to move together: the SDK entry point, the logout and restart paths, the payment and redirect helpers, `PackageUtil`, `AppDownloader`, the test base reset and each test. That includes this test's save/restore check, which clears the session field and then asserts it comes back after recreation. Anything that writes these fields into the saved-state bundle should probably be checked to make sure it still uses the same key. The compiler will flag any reference I miss. The existing assertions should keep passing unchanged apart from the field names, which shows nothing else moved.